Calls to the UIHelper layout helpers across the app pass the literal -9 to mean "leave this dimension, margin or weight as it is." Someone reading a call such as setViewHeightWidthWeight(btn, -9, 0, 1) cannot tell what -9 does without opening the helper, and it is easy to mistype or to mix up with a real negative value. I want every one of these call sites to show plainly that the value is left unchanged, while the resulting layout stays exactly as it is today.

In the RawSound sound-edit dialog, every call to UIHelper.setViewHeightWidthWeight passes -9 as the height, then 0 as the width and 1 as the weight. This applies to the reset button, the preview button, the four frequency step buttons (btnDownCoarse, btnDownFine, btnUpFine and btnUpCoarse), and the layoutLeftMinus and layoutRightPlus columns. The 0 width and weight of 1 split each row evenly. The -9 tells the helper to keep whatever height the view already has. The same sentinel shows up in ActivityUiHandling. There it fills the width and weight slots for the tap button and btTap. It fills the height and width slots for layoutVisual, where only the weight switches between 34 and 44. It also fills three of the four margins passed to setViewMarginLayoutAware for tvMsg.

The behavior is fine. What's wrong is that the meaning lives only inside UIHelper, so the call sites read as bare numbers. I'll give the sentinel a name on UIHelper, NO_CHANGE, and use it wherever -9 is passed for that purpose. Putting the constant on the helper class means it sits next to the code that checks for it, and callers write UIHelper.NO_CHANGE the same way they already write UIHelper.getTextSize or UIHelper.TextSizeEnum.

I thought about adding overloads like setViewWidthWeight that leave out the height argument. That would spread into several new method signatures, and setViewMarginLayoutAware would need many combinations to cover which margins change. A named constant keeps the current signatures and reads clearly at every call site. Changing the sentinel to something like Integer.MIN_VALUE would also be reasonable, but it would change behavior for any caller that passes a computed value. This task is meant to be purely a renaming, so NO_CHANGE should hold exactly -9.

There is one edge case to watch. The helper probably treats -9 as special only by comparing against the literal, and a legitimate -9 pixel margin would then be read as "no change." That is true today and stays true with the constant, so it is out of scope for now. I'll point UIHelper's own comparisons at NO_CHANGE too, so the value is defined in one place. I also need to search the whole project for other -9 arguments to these helpers, and I must not touch any -9 that is a real value in unrelated code.

Other callers beyond RawSound and ActivityUiHandling probably use the sentinel as well, and they should switch in the same pass so no bare -9 remains for this meaning. Each one has to be checked by argument position. In setViewHeightWidthWeight the order is height, width, weight. The tvMsg margin call only sets the last margin to 50 and leaves the other three unchanged.

For tests, a unit test on UIHelper should pin that NO_CHANGE is -9. It should also check that passing NO_CHANGE for a field leaves the view's existing LayoutParams value untouched while the other fields are applied. Beyond that, the RawSound dialog rows and the ActivityUiHandling tap popup should lay out the same as before. That means buttons share the row width equally and keep their heights, and layoutVisual still switches weight with speedVisualViewVisible.